Two email workflow problems come from the Workbench. First, when a user picks the "deleted" after-read choice for an email get-data step, the mails it reads stay in the mailbox. They should be removed, or they get picked up again. Second, a mail workflow whose password was entered and saved in the Workbench no longer logs in after it is loaded back. The stored password does not come back as the same clear text. Both should work end to end: saved, loaded, run. Each needs a regression test against a local mail server.

I start from what the Workbench writes. For the after-read action it stores the value "DELETED". I still need to check which values the email adapter acts on. Probably it expects a different spelling, so "DELETED" falls through and the mail stays put. For the password, both InboundTemplateMaintenance and OutputTemplateJSONParser define their own CRYPTKEY constant, and the two values differ. The value encrypted when a template or workflow is saved is then not read back to the clear password on load. The adapter logs in with the wrong string and the get-data step fails. I am making those constants the same value. I am also adding template-level tests for both inbound and outbound headers. Whether other places keep their own copy still needs a look.

For the deleted choice, I would rather have the adapter accept the value the Workbench actually writes than rewrite stored workflows. Existing saved workflows already contain "DELETED", so changing the writer alone would leave them broken.

The test for deletion has a trap. The mail client remembers the received dates of mails it has read. A mail from another test received in the same second could be taken as already read and skipped. To avoid that, I append the message straight into the "orders" inbox through GreenMail's IMAP host manager with received date `new Date(0)`. I then run the forward workflow with GET_EMAIL_TYPE set to ALL and AFTER_READ_ACTION set to DELETED. The test asserts two things: one mail reaches office@localhost, and none are left for orders@localhost. Checking both proves the mail was read and forwarded before it was removed, not simply lost.

For the password, the test has to go through the real save and load path, not just build a workflow in memory. I save the forward workflow with `WorkFlowTemplateMaintenance.saveWorkflow`, then read the JSON back with `readTemplateString`. I execute the loaded workflow and expect the first get-data step to end in STATUS_SUCCESS_NO_DATA. That status shows the login succeeded even though there was nothing to fetch. The assertion message prints all status messages, so a login failure shows its cause. This pins down that whatever the save writes, the load turns back into a password the server accepts.